The athletics news detail fragment calls core helpers through single-letter names: v.a for the empty-date check, n.a for the image loader, and a class b whose methods a and b set the scale type and the failure placeholder. Nobody can read what the fragment does without opening each helper. The core helpers are getting descriptive names, and this fragment has to follow them. Behaviour must not change: an empty date still hides the date text, and a missing or failed image still shows team_not_found_detail, centered inside the view.

Right now the fragment formats the date with FuzzyDateUtil and hides dateText when v.a says the string is null or empty. It gets the shared ImageLoader from n.a(getActivity()) and builds a b listener. It calls b(R.drawable.team_not_found_detail), which sets the failed image, and a(ImageView.ScaleType.CENTER_INSIDE), which sets the scale type. Then it passes the listener to displayImage. The trouble is that a is overloaded on b: a(int) sets the loading image and a(ScaleType) sets the scale. So at a call site an easy slip, such as swapping the loading image for the failed image, is hard to spot.

The core classes are being renamed to PlaceholderImageListener, ImageLoaderUtil and StringUtil, with methods setLoadingImage, setFailedImage, setScaleType, getImageLoader and isEmpty. Once they move, the old imports break, so this file has to switch over. I could keep the imports and only rename the local variable, but that does not build once the classes move. I also keep it a pure rename. The fragment still sets only the failed image and no loading image, which matches its comment, and I don't add a loading placeholder here. I rename the local to imageListener, since it is a listener and not an options object.

Other users of these helpers also have to move: the videos detail activity, FuzzyDateUtil, and the application's initUniversalImageLoader. The rest of the project still needs a search for leftover imports of core.i.b, core.j.n and core.j.v. A test should check three things. An empty or null date leaves dateText GONE. A non-empty date leaves it visible. A failed image load shows team_not_found_detail with CENTER_INSIDE scaling.